When a user taps Save on the new-address form with no network, then taps Save again once the network is back, the messages are wrong. The two attempts together should produce exactly one toast, and the form should close after the successful save. A retry after a network drop should not produce duplicate or stale messages.

The add-address form, AddNewAddress, probably checks connectivity through NetworkChecker when btn_save is tapped. I suspect the click handler does per-tap setup, such as subscribing to the save result or error LiveData. A tap that fails offline then leaves something behind. When the next tap succeeds, a second observer reacts, or an old error is delivered again, and an extra toast appears. That is what I need to confirm in the handler. The proper fix is to do that setup once, when the form is created, and to make each tap only start a save. Guarding with a flag would hide the duplicate without removing its cause. Any leftover error state should also be cleared before a new attempt.

To pin this down, I'm writing a test with a valid form: a location in mapsLocation and a country chosen in dropDownCountry. It records ShadowToast.shownToastCount(), switches the network off with the new StandInServerRule.setOnline(false), and taps Save. It then switches the network back on and taps Save again. It waits for isFinishing and asserts the count rose by exactly one. The related tests for the cart and for categories tapped offline use the same helper.